The enemy and player classes use field names that say the opposite of what the fields hold, and this makes the combat code hard to follow. In the boss class, the direction flag called "left" is set to true when the boss is left of the player and should face right. The two "rate" fields are really the damage passed into a hit. The public "invincible" flag does not describe how it is used. Please rename these fields so each name matches its meaning, consistently across the boss, monster, player and shop code. Gameplay must stay exactly as it is.

In the boss class, `facingLeft` is assigned true whenever `posX < GameScreen.player.posX`, which means the boss is left of the player. The same happens in the approach branch, which sets a positive `velocityX`. That is the case where the boss faces right. The flag is then passed straight into `setFacing` on the sprites, and the draw code shifts `x` by the region width when the flag is false. So the value is effectively "facing right", and only the name is inverted. `meleeRate` and `rangedRate` are never used as rates. They are passed as the argument to `tryHit`, and inside it that argument becomes `GameScreen.player.damageTaken`. They are damage values, set per boss type in the setup switch.

I want a pure rename with no logic changes. Another option would be to keep the name `facingLeft` and invert every assignment and read. That touches the same lines but risks a missed negation in one of the many sites: the hit-position offsets, `knockbackRight = !facingLeft`, the dash and retreat position adjustments after states 4 and 5, and the hit-image offsets in paint. Renaming the identifier keeps every boolean expression the same, so runtime behaviour cannot drift. `knockbackRight = !facingRight` keeps the same truth value it had before. The state-4 nudge still decrements `posX` when the flag is true. These read a little oddly under the new name, but changing them would be a gameplay change, and that is not what this task is about.

The `invincible` field is public, so its readers and writers are in other classes. I'm renaming it to `appeared`, which I believe is closer to its use as a marker that the boss has shown up. Every external reference must change with it, and I still need to check each use to confirm that the new name reads correctly there.

The same clean-up has to reach the related classes, or the codebase will end up with two naming schemes. In Monster, `spawnY` holds `this.level` and is written into `damageTaken` in `finishAttack`, so it becomes `hitDamage`. Monster's `facingLeft` has the same inverted meaning as the boss's. Its `attackDamage` gets a name that reflects knockback. In Player2, the int `facingRight` is the damage applied to enemies, `isRight` is the skill damage, and `level` and `lane` are their base values, restored in `resetState`. `score` is money, and the two static cycle counters hold the map's min and max X. `GameScreen.firstFrame` is incremented once per active monster per update, so it is really a live-monster count. PurchaseCallback doubles the two damage fields and must follow the Player2 renames. GameScreen and any other users of these public fields also need updating. I'll let the compiler find every remaining reference.

There is one collision risk. Player2 currently has an int named `facingRight`, and the boss and monster are getting a boolean with that name. Each is a per-class field, so there is no clash. Still, Player2's field must be renamed away first, or a stale `player.facingRight` could silently keep compiling where `attackDamage` was meant.

Because nothing semantic changes, the test to pin down is behaviour identity. A boss left of the player should end an update with the new flag true and draw unmirrored exactly as before. Each boss type should still deal 1/2, 2/3, 3/3, 4/2 and 3/4 melee/ranged damage through `tryHit`. Player damage should still double after the matching shop purchase. A short scripted fight compared against the current build should produce the same positions and health values frame by frame.